The app's mini program ID is inconsistent: the code that opens the mini program uses one placeholder ID, while the screen that starts the map inside the mini program task uses a different, hard-coded ID. Everything should refer to the same single placeholder, so anyone configuring the project replaces one obvious value.

Both paths in Unit that call openUniMP pass "__UNI__APPID". One keeps the returned IUniMP via setIUniMp. The other discards it, so closeUni, showUni and hideUni keep acting on whichever handle was stored last. Meanwhile tranferAty calls startActivityForUniMPTask with the concrete "__UNI__3EBD0A9". Those strings have to name the same mini program, or MapAty is not started inside the running mini program's task. Today they never match, and a maintainer has to find two unrelated strings to set it up.

I'll use "__UNI__YOUR_APP_ID" in both openUniMP calls and in tranferAty. That makes them agree, and the name itself tells whoever builds the project to put in their own registered ID. The handle behaviour of the two open paths stays exactly as it is. Other uses of the ID across the project still need a look so none is left out. A check should open the mini program through each path, then trigger the map action, and confirm that MapAty opens inside the same mini program task once the placeholder is replaced with a real ID.